The placeholder image constants in DataConstant have numbered names (defaultIcon2, defaultIcon3, defaultIcon4, defaultIcon6), so nobody can tell which fallback picture a call site gets. They should get descriptive names, and every usage, including the platform icon in the navigation bar title, should be updated so the code reads clearly.

NavigationBarWidget passes DataConstant.defaultIcon6 to ImageLoader.bindIcon in two places: once with a Transformation when the current platform's icon loads into mNaviTitleIcon, and once when a platform is picked from mPlatformsList. ImageLoader maps defaultIcon2 to icon_null_adv, defaultIcon3 to icon_null_game and defaultIcon4 to info. The bare numbers hide that mapping, which makes it easy to pick the wrong placeholder. Here defaultIcon6 is plainly the platform icon fallback, so it becomes defaultIconPlatform.

This is a pure rename with no behaviour change. The constant's value in DataConstant stays the same, and ImageLoader still compares by identity (drawable ==), so every branch must use the new names in step. I have to update every caller at once: GameDetailMiddleView, ControlsQAView, DialogHelper, HomePromotionAdapter, GameDetailTitleView and the DataConstant declarations. A successful build with no leftover references to the old names is the main check.